The chat room's music console dialog is out of step with the shared dialog layer. Other screens now use the new confirm dialog name and base-dialog API, but this dialog still refers to `CommonCenterDialog`, overrides the old `bindView` hook and reads `mActivity`. The goal is for it to use `CommonDialog`, set itself up through `initViews`, and take its host activity the same way the gift and business-card dialogs do. Users should notice nothing: the console should open, list songs, show the empty hint, confirm song deletion and request permissions before adding music, all exactly as before.

`ChatRoomMusicDialog` extends `BaseDialog<MusicConsoleBinding>`. Its setup runs in an override of `bindView`, which creates the `MusicPlayer`, opens the `BACK_MUSIC_BEAN` DAO and builds the `BackMusicAdapter`. In three places it reaches for the host through `mActivity`: the white colour of the empty-view text, `PermissionDialogHelper.showPermissionTip` with the `PermissionUtils.with` request under it, and `PermissionUtils.startPermissionActivity` when the user has chosen not to be asked again. The delete-song confirmation is built with `BaseDialogFragment.createAndShow` on `CommonCenterDialog`, cast to that class, and given a `CommonCenterDialog.ButtonClickListener`.

The gift dialogs, the private gift fragment, `RoomTypeFragment` and the business-card dialog are all moving to `CommonDialog` and plain `activity`. That probably means the base dialog no longer offers `mActivity` and the setup hook is now called `initViews`. This dialog has to follow, or it will not compile against the reworked base. The fix is the same mechanical rename the other callers get: override `initViews`, use `activity` in those three places, and switch the import, the class reference, the cast and the listener interface to `CommonDialog`. I considered keeping a local `mActivity` alias inside this class, but that would leave it as the only dialog out of line with the rest, so I will not do it.

The part that needs care is nullability. `DaoMaster.newDevSession(activity, ...)` already uses `activity` in this file. The other callers do not agree, though: some write `activity ?: return` or `activity!!`, while `GiftDialogFragment` calls `activity.isFinishing` directly. I still need to check what type `activity` resolves to here. `ContextCompat.getColor` and the permission helpers probably want a non-null context, so I must be sure the call sites compile without forcing a null through. I also need to confirm that the base calls `initViews` at the same point in the lifecycle as `bindView`, so the player and adapter exist before anything uses them. The delete callback's `onSubmit` logic stays as it is, and `isUseEmpty = false` keeps the empty view hidden until the database load says there are no songs.

To check the change, I will open the console with no songs and look for the white "还没有伴奏呢" hint. I will delete a song, confirm that the dialog shown is a `CommonDialog`, and check that submitting removes the song everywhere the existing comment lists. Finally, I will tap `btn_add_music` with the permission denied and with "don't ask again" set, and check that the tip, the request and the jump to the settings screen all still happen.